The shop information store test fails whenever the test data holds more than one article for my shops. It asserts the exact article list. It should check only that articles from my shops appear and that articles from shops that are not mine stay out.

Today the test loads the store, waits for the load state to leave LOADING, and then checks that the article ids equal exactly listOf("A3"). That exact-list check ties the test to the whole fixture. If the shared backend data gains another article for one of my shops, or S01 gets a second article, the test breaks even though the filtering is still right. The shop list view model test has the same brittleness in its isMyShop checks, so I am loosening both the same way.

The behaviour worth pinning down is membership. A3, which belongs to S01 (one of my shops), must be present. A4, from a shop that is not mine, must be absent. I will use assertTrue and assertFalse on containment, which needs two new imports, and add a short comment saying why. The load-state assertions stay as they are.